The API success code "0" is hardcoded as a string literal in every response handler across the app, including the version check and login in LoginActivity. One shared definition is wanted so that success checks stay consistent and any future change to the code happens in one place.

Today each handler compares res.getCode() against the literal "0". In LoginActivity that happens in the version-info callback and in the login onSuccess, which then saves the user and the remember-password flag. The same literal appears in work-order lists, order lists, alarms, registration subscribers, invoices, payment, Wi-Fi lists and more. A typo in any one copy would quietly turn a success into a failure. I could add a helper on ApiRequest, such as an isSuccess method. Keeping the equals call with a shared constant in the Constants.Http group changes less, and it keeps the null-safe form, because calling equals on the constant handles a null code the same way the literal does.

Behaviour must not change. The constant has to be exactly the string "0", and I still need to confirm its definition. Each file needs an import of com.belsatra.constant.Constants where it lacks one. I should search for any remaining "0".equals uses. A test should check that code "0" passes, that a null code fails and that any other code fails.